When I open an existing product appointment to edit it, the amount field starts out empty, and the partner coefficient list is computed as if the amount were zero. The screen should open showing the appointment's current amount, in units of 10000, and the coefficient list should be computed from that amount.

Once the load reply comes back with code "200", ModifyProductAppointmentActivity fills custList and partnerList and builds ProductCoefficientAdapter with a hardcoded "0". The adapter is assigned only there, so every row starts out derived from a zero amount. The amount we already hold, productAmount, is never used, and moneyEt is left untouched. I'll convert productAmount the same way the screen presents money. It is sent ×10000 and shown in units of 10000, so I use CommonUtil.handleMoney and remove the thousands commas so the value reads as a plain number. I store the result in moneyStr, give it to the adapter, and put it into moneyEt.

One edge case: setting moneyEt's text probably fires the activity's TextWatcher. I still need to check that the watcher recomputes the adapter correctly and does not crash if it fires after the adapter exists. A test should open the modify screen for a known appointment and assert two things: the field shows the converted amount without commas, and the coefficient rows reflect that amount rather than zero.